In the plugin's Main class, the flight-timeout loop and the fly command handler each store a permission check or a money check in a one-use boolean local (bypass, allowed, paid) and test it on the very next line. These throwaway variables add lines and noise without making anything clearer. I want the conditions tested directly where they are used, with behaviour unchanged. The same cleanup is going into the sibling plugin variants so the code reads consistently.

Right now the timeout loop puts hasPermission("fly.bypass", p.getName()) into bypass and then tests !bypass. The fly command stores hasPermission("fly.fly", p) in allowed and then branches on it. Both takeMoney(p) calls, one when flying another player and one when toggling your own flight under economy, go through a paid local that is only used to return false when payment fails. None of these locals is read again. Inlining the calls keeps the same evaluation order and the same single call. So takeMoney is still called exactly once, and only on the branch where the player isn't flying yet, which matters because it has side effects. I'm keeping the existing trailing comments on the new if lines so the "check permission" and "take the money" notes stay with the code.

I'm not merging the bypass check into the timeout comparison with &&, the way one of the other variants does. Here the nested if carries the explanatory comment about config.length and the missing-flyingStarted case, and I want that comment to stay put. I'm also leaving the sender-pays logic and the early return false alone. The listener and other Main variants are getting the same treatment separately. A test should check three things. A player with fly.bypass is never timed out. A failed takeMoney returns false and grants no flight. A successful toggle charges exactly once.